The callback that the language selection dialog fires after a source or destination language is picked has a vague name that says nothing about what listeners are supposed to do. It should be renamed so it clearly tells implementers to refresh the displayed language labels, with behavior unchanged.

Right now LanguageDialog stores the chosen language model in the LanguageSelection singleton, as the source or destination language. Then, if a selectionCallback is set, it calls onSelected(true) on the nested LanguageSelectedCallback interface and dismisses itself. The doc comment already says the code only ever passes true. The name onSelected describes the event, not the job the caller has to do, and in practice implementers probably use it to refresh their language labels. So I am renaming the method to updateLanguageLabels. I am keeping the boolean parameter and the call order the same, so this is a pure rename.

The interface is public, so every implementer, probably an activity or fragment that opens this dialog, has to rename its override in the same change, or compilation fails. I still need to search the project for those implementers and for any lambdas. There is no behavior to test. A clean build, plus a quick check that the labels still refresh after a pick, covers it.